The test-zone navigation graph no longer lines up with the code it calls. The shared JSON decode helper used to turn route arguments into typed models now has a different calling form. The entry composables for CA revision start and CA drill quiz have also renamed their parameters. As a result, the graph fails to build. Each destination should compile again against the current signatures and behave exactly as it does today. Missing or undecodable arguments should still fall back to their defaults where they do now, and the CA routes should still show nothing when decoding fails.

Every destination in testZoneNavGraph follows the same pattern. It reads a string such as "prepareTestArgs" from the back-stack entry's arguments and passes it to toDecodedJsonClassAppLevel along with a target class: TestZoneCategory, ExamTestZoneModel, StartTestZoneArgs, CaProStartArgs, VocabRevision, VocabRevArgs, CaQuizArgs or RevisionAnalysisArgs. It then hands the result to a screen. Right now each of these calls is a free function taking the string and the class. The destinations handle a null result in three ways. Some coalesce a null decode to a default instance with the elvis operator. Some keep the result nullable and apply a default further down. The CA routes chain ?.let, so a null result composes nothing at all.

The helper has been reshaped to take the string as its receiver, with only the class as a parameter, so every call here is now a compile error. Two screen entry points have also changed at the same time. CaRevStartRoot now expects the decoded VocabRevision under args rather than revision. CaQuizScreenRoot now takes model and state in place of viewModel and appState. Because this file passes everything by name, those renames break it too, even though the types are the same.

I will call the helper as an extension on the argument string at every site. I could add a two-argument overload that forwards to the new form, which would leave this file untouched. I don't want that, because it would keep two ways of calling the same decoder alive, and callers elsewhere are probably being moved to the receiver form anyway. For the two screens I will update the named arguments to the new parameter names. I won't switch to positional arguments, because the named form protects against a silent swap if parameter order changes later. Nothing else in these blocks needs to move. The view models still come from hiltViewModel, and the defaults are constructed exactly as before.

The null handling is the part I must keep intact. The extension is only ever invoked where the receiver is already known to be non-null: inside an if (args != null) branch, or inside ?.let on getString. So the change of calling form doesn't create a path that decodes a null string. The elvis defaults for the category, sub-category and tips destinations stay the same. The nullable results for the later StartTestZoneArgs destinations also stay as they are. The CA routes still render a blank screen on a failed decode. That last behaviour is documented in the existing comment, and I am not changing it here.

The definitions of CaRevStartRoot and CaQuizScreenRoot need a look to confirm the new parameter names and that their types still match what is passed. Other call sites of toDecodedJsonClassAppLevel across the project probably need the same conversion. Screens reached from here are also being adjusted. For example, the retake analysis screen now reads its args directly instead of through a shared static value. Those changes don't need anything extra from the graph, because it already passes startTestZoneArgs down.

A test should cover each route with a valid encoded argument and check that the expected model reaches the screen. With malformed JSON, the defaulting destinations should receive their default instances. The CA routes, given malformed or absent input, should compose no screen. A compile-level check that the graph builds against the updated screen signatures covers the parameter renames.